The toolbar helper builds each tab with layout params that use a bare -1 for the height. Readers have to know that -1 means "match parent" to understand it. Related title utilities also compare the SDK version against a raw 19. The helper should say what it means by name, so the layout intent is clear at a glance and easier to maintain. Behaviour should not change.

In the toolbar helper, both tab-building loops give each child view a LinearLayout.LayoutParams of width 0, height -1 and weight 1, then add it to main_tollbar_container. This is true for the icon-plus-text tabs and for the plain text tabs. The -1 height is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the tabs already fill the container's height and split the width evenly by weight. The problem is readability, not behaviour. A bare -1 hides the intent, and so do the literal 19 checks in the FitTitle utilities.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both loops and add the ViewGroup import. I won't use LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. The base-class name is clearer about where the value comes from, and it matches how the title utilities already refer to ViewGroup.LayoutParams. The 0 width and weight of 1 stay as they are, because that is the equal-width tab pattern. Alongside this, the SDK checks become Build.VERSION_CODES.KITKAT. A test only needs to confirm that each added tab still reports a MATCH_PARENT height, width 0 and weight 1.